Turning the contact ring on the edge screen feels wrong in two ways. A slow, careful drag, where each touch event moves the finger less than a degree's worth, should turn the ring along with the finger, but it does not appear to. And a short nudge that starts exactly on a slot should carry the ring one slot on in the direction of the nudge, whichever way it goes, rather than falling back to where it started. Both matter because they make the ring ignore deliberate, gentle gestures.

The test helper `drag` does everything in one go: it presses at the first x, moves through the rest, lifts at the last x and then waits for any `SpinThread` to finish. That means a test can only see the ring after it has settled on a slot, never what the finger is doing mid-gesture. To check that a slow drag tracks the finger, I need to press and move without lifting. So I split `drag` into a `hold` that sends the down and move events, and a `drag` that calls `hold` and then lifts and waits for the spin as before. Existing callers of `drag` behave the same.

For the slow-drag case I build 21 x positions, each a hundredth of `AppUtils.screenWidth` apart, so every event is a small step and the total run is a fifth of the screen width. Holding through them, I expect `carousel.rotation` to read 18 degrees within 0.01. That implies each step is about 0.9 degrees, under a degree per event. My guess is that the handler now drops or rounds away per-event deltas this small, so that many small steps add up to nothing. The fix probably belongs in the move handling, which should keep the fractional motion rather than losing it on each event. The test pins down the total and leaves the handler's internals alone.

For the nudge, I add two `spin(0, …, false)` calls after the ring has settled at 120 degrees with slot 1 selected. The first should leave the ring at 120 degrees with slot 1 selected, and the second should move it to 240 degrees with slot 2 selected. I still need to check exactly what the boolean arguments of `spin` mean, so that the comment and the expected values match the direction each call nudges.